When a function item has an online icon URL and no local icon, the Glide placeholder and error image come from a hard-coded numeric resource ID. That number can point at the wrong drawable, or at nothing, after resources change. The fallback should always be the intended function placeholder drawable.

In the adapter's bind path, when iconUrl is non-empty I build a RequestOptions with disk caching and centerCrop. Its placeholder and error images use item.getIcon() when that is non-zero and otherwise fall back to the literal 2131231305. A raw resource ID like that is only good for one build. Once drawables are added, removed or reordered, the generated IDs shift, so the fallback can quietly show some other image or fail to resolve. I'll replace the literal with a named reference, R.drawable.ic_function_placeholder, in both the placeholder and the error call. The item.getIcon() != 0 check stays as it is.

The same brittleness appears where BadgeView reads a drawable by raw index from the HintView styleable, so that moves to R.styleable.HintView_hintIcon at the same time. Before changing anything I need to confirm the placeholder drawable exists under that name. A test should bind an item with a URL and a zero icon and check that the fallback is that placeholder drawable.